When the service-type response fails to parse, the screen gives no feedback. This covers a null result, malformed JSON, or a null error code. The exception is swallowed silently, so the user is left waiting or confused. The user should instead see an error message when this response can't be handled.

In `ServiceTypeResponseHandler.onSuccess`, the response is parsed into a `TypeSMEModel` with `JsonKey.GSON` inside a try block. A null result throws on `toString()`, and malformed JSON or a null error code also throws. The `catch (Exception ignored)` is empty, so control just returns and nothing is shown. The comment above the parse even says the user sees nothing. The same silent pattern probably exists in sibling handlers such as `CircuitLocationCallback` and `PaymentTermsResponseHandler`, and I want them all to behave consistently.

I'll show a `SweetAlertDialog` of `ERROR_TYPE` in the catch. Its title comes from `R.string.error` and its confirm text is "موافق", which matches the dialog style the handlers already use. I'll then update the comment to match the new behaviour. I'm choosing a generic error rather than trying to surface exception details, because the message text is meaningless to users.

One catch: this runs on `activity`, so if the activity is finishing, showing the dialog could itself throw. That probably still needs a look. A test should feed null and malformed input and check that an error dialog appears.